When a circle still appears in the list but has been deleted from another phone, opening it leaves the edit screen stuck on its loading indicator indefinitely, with no explanation. What should happen instead is that loading ends and the user sees the usual message about checking internet access. Stale circles are a normal multi-device situation, so this should not leave the screen hanging.

Today the circle list can still hold an entry whose Circle object another device has already deleted on the server. Tapping it opens EditCircleFragment, which probably fetches the circle and waits. When the fetch comes back empty or with an error, that path probably never hides loadingViewEditCircle and never tells the user anything, so the spinner stays up. The likely fix is in the fragment's fetch handling: treat "not found" or a failed fetch like any other load failure, hide the loading view and show check_internet_access_parse. I'd rather reuse that existing message than add a special "circle gone" string, because the error path already has one and the test can depend on it. I still need to check whether the real cause is an unhandled error that escapes to RxJava's uncaught handler, or a null result the subscriber ignores.

For the test, I'm extending ownerDeletesCircleAndMemberLeavesOne. It creates a third circle, "Stale", alongside the others. After the delete and leave steps, it deletes that circle through the REST helper, so the app still lists it, then clicks it. The test waits for three things: the shown fragment is EditCircleFragment, the loading view is no longer shown, and the message is visible in the window.